The campaign list diff callback does not build. Its overridden methods carry names that match nothing in DiffUtil.Callback, so the class cannot drive campaign list updates. It needs to implement the real DiffUtil contract so changes to the list are computed and animated correctly.

CampaignDiffCallback extends DiffUtil.Callback but marks four methods with unclear names (e, d, a, b) as overrides. None of them matches an abstract member of the callback, so the compiler rejects every `override`, and the required methods stay unimplemented. The bodies still make the intent clear. e returns oldList.size and d returns newList.size, so they are getOldListSize and getNewListSize. a compares two campaigns with full equality, oldCampaign == newCampaign, which makes it areContentsTheSame. That leaves b as areItemsTheSame.

I will rename the methods and keep the bodies as they are. Keeping the odd names and adding forwarding overrides would only add noise. Moving to ItemCallback or ListAdapter would also mean reworking the adapter. The main risk is swapping the two equality checks. If full equality decided item identity, an edited campaign would show as a remove plus an insert instead of a change. A test should assert both sizes, and check that a campaign with the same identity but an edited field gives areItemsTheSame true and areContentsTheSame false. The navigation directions classes need the same kind of alignment with their interface.